When a member shares the app or a profile from the drawer, the image is written to external storage and attached as a file URI pointing to the sdcard. Recent Android versions refuse to let a file URI leave the app, so the share can fail or arrive with no picture. Sharing should attach the image as a content URI that other apps can actually read, and the written image should be complete. The tests should check that the shared image resolves to a real, non-empty file, not just that some stream extra is present.

Today the share code in Search_Profile and Message_DetailsResult compresses the bitmap and writes it to a file under Environment.getExternalStorageDirectory(). It then attaches a hardcoded Uri.parse of a file path under the sdcard. It never closes the FileOutputStream, so the bytes may not be flushed when the chooser opens. A file URI leaving the app is rejected on modern Android, and external storage needs permissions the app may not hold. My fix is to write into getCacheDir() and close the stream. The URI should come from FileProvider.getUriForFile with the package name plus ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need checking in the manifest and resources. The other screens with the same share code probably need the same treatment.

The existing tests did not check EXTRA_STREAM at all, checked only that it was non-null, or compared it with the old file URI, so they would have passed the broken behaviour. I want a shared helper, assertSharedImage, in the drawer test. It asserts the scheme is "content", then queries the URI through the application content resolver and asserts the cursor moves to a first row whose OpenableColumns.SIZE is greater than zero. That proves the provider resolves the URI and that the file was fully written, which is the point of closing the stream. The helper is static so ProfileActionsTest can use it for both the profile share and the app share, replacing its Uri equality check.

While here I'm fixing two test flakes. The wrong-old-password test waited for change.isFinishing, which is the opposite of what a refusal should do. It should wait for the snackbar to read "Old password is wrong" and then assert the activity is not finishing. For the news image, Picasso delivers the loaded bitmap after a short delay on the app's clock. Under Robolectric that clock doesn't move while we poll, so inside the wait I advance ShadowSystemClock by 20 ms on each check until the drawable appears.

Edge cases: if the bitmap is null or the write fails, the exception is caught and printed, and the size assertion would then fail in tests, which is what I want. The null-safe "Male".equals(sex) and defaulting name to "" guard screens opened without a logged-in member. The new ProfileActionsTest case exercising failures with no member relies on that.